When the server answers a pending dodge (闪) response for the lord, the client applies the outcome wrongly. In the case where the judged 闪 should count as the lord's, the attack does not finish correctly. The client should record and act on the outcome the server actually sent.

ResponseEffect switches on `minimum`. It takes the DodgeAction at the head of `GameState.session.eventQueue` and writes to its `phase` field. It sets 2 before calling `finishAttack` in case 1, and 1 before calling `askShowHand` in cases 2 and 3. The comment claims phase is what the following call reads. But `finishAttack` decides the result from `version`, not `phase`. So the value we set is probably never consulted, and `phase`, which likely tracks the action's own progress, gets overwritten as a side effect. For case 1 the correct signal is `version = 2`, meaning the judged 闪 counts as the lord's, which matches the host's LoopOp mode 2.

The fix is to set `version` in every branch, including 1 for the show-hand path, so both paths write the same field. I still need to check that `askShowHand` reads `version` too, and that nothing else depended on `phase` being written here. A test should queue a DodgeAction, deliver a packet with minimum 1, and assert that the attack finishes as a lord-owned dodge. For minimum 2 or 3 it should assert that `version` is 1 and the show-hand prompt appears.